The upload tab's progress display is moving to the shared transfer-listener model, and the upload screen still drives it through the old hooks. It subscribes the navigation-bar strategy listener to the progress view directly, passes raw toolbar items to it, and calls the old adapter setup. After the move, the screen must still refresh its toolbar strategy whenever the upload queue changes or empties. Toolbar clicks must still reach the progress view for the actions it knows. Any item it has no matching action for must be reported as not handled.

Today `UploadView` wires the progress view in three ways. `initAdapter()` is called after `findViewById`. `subscribeStrategyChangedListener` and `unsubscribeStrategyChangedListener` hand it `onNavigationBarStrategyChangedListener` in `doOnStart` and `doOnStop`. `onToolbarItemClick` forwards the `ToolbarItem` straight to `onToolbarItemClicked`. The progress view now exposes a general progress-listener API instead: `initialize()`, `addListener` and `removeListener` taking an `UploadNavigationView.UploadProgressListener`, and `handleAction` taking a `BackupEvent`. So the screen has to adapt on its side rather than keep the old entry points alive.

For the strategy refresh, I want a single listener instance held in a field. Then the instance added in `doOnStart` is exactly the one removed in `doOnStop`. Both `onProgressUpdated(TrackList)` and `onProgressCleared()` simply call `updateStrategy()` on the existing navigation-bar listener. The queue argument is not needed, because the strategy is recomputed from the screen's own state. Calling it on clear matters: without it, the toolbar could keep showing actions for a queue that has emptied.

Toolbar clicks need translating from the item's type into a `BackupEvent`. The two enums share names for the actions the progress view handles. So I loop over `ActionType.values()`, compare each `name()` with `toolbarItem.getType().name()`, and build the event with `BackupEvent.from(type)` on a match. The alternative is a hand-written switch over toolbar types. That would fail loudly on a missing case, but it duplicates a list that already lines up by name, so I prefer the name match. The cost is that renaming either enum constant silently turns a click into "not handled", and a test has to cover that. When nothing matches, the helper returns null and `onToolbarItemClick` returns false without calling `handleAction`. `eventTracker.trackToolbarItemClick` still runs first, so tracking is unchanged for every click.

Other things move with this. The progress view's own class has to provide the new methods. Per-row job views probably need to move to the session-listener callbacks too, and `JobListItemView` is being switched over in the same way. The rest of `doOnStart` and `doOnStop` stays as it is: the `filesLoadingModel` listener registration, `removeJobActionListener`, and the message-manager unsubscribe. I should still check whether anything else calls the removed progress-view methods.

Tests should pin down several things:
- A start followed by a queue update triggers `updateStrategy()`, and so does a clear.
- After stop, no further updates reach it.
- For each toolbar type whose name matches an `ActionType`, `handleAction` receives the corresponding `BackupEvent` and its result is returned.
- A type with no matching action returns false, `handleAction` is never invoked, and the click is still tracked.